On the message screens, an error or "no data" notice from loading messages, details or broadcast lists lands in the same holder as the messages themselves, so those screens can take a notice for messages. Errors and notices should travel apart from the messages, while the contact screen still shows CourseFetch's "no courses" notice and its errors.

Right now getError, getErrorResult and getResponseLiveData in ResultsViewModel all hand back resultsB. The comment says CourseFetch posts both its no-data notice and its errors there. Per the new comment, the message screens also observe resultsB for the actual messages. So anything LoadMessages, DetailLoader or FetchBroadcastListCoroutine posts through those getters reaches the message observers as if it were message content. BroadcastReceiverListCoroutine already posts to errorResponse. I'll point all three getters at errorResponse so errors and no-data notices have their own holder. Refused sessions stay on authError through getAuthFailure and getAuthErrorLiveData. I'm not changing CourseFetch, because it writes to resultsB on purpose.

The catch is the contact fragment. It watches getError() to catch CourseFetch's notice. Once getError() returns errorResponse it would lose that, so I'm adding a second observer on resultsB that uses the same callback. I still need to check any other caller of these getters that relies on reading resultsB. A test should pin down two things: a posted error reaches getError() observers but not resultsB observers, and CourseFetch's notice still reaches the contact screen.